The order center's date-filter test clicks the picker's confirm button but never checks that the user could actually see the picker, or that it goes away afterwards. A picker drawn off screen, or one left open after 确定, would still pass. The test should prove, on a normal phone-sized screen, that the picker opens visibly with confirm in reach, and that confirming a full range closes it.

Today dateFilterNeedsBothDaysThenRequeriesCountsAndList opens the picker through time_filter_bottom_tv and at once calls performClick on tv_confirm. performClick works on views that are not laid out or sit outside the window, so nothing here shows the picker really appears. The test then checks the "请选择结束日期" toast, picks dates, checks that the count request carries today's startTime and endTime, and waits for the list request to contain startTime. It never asks whether flTimePicker is still open at the end.

I'll run the test at a fixed screen size with @Config(qualifiers = "w360dp-h640dp"), so the layout has real, repeatable bounds. After the click I'll call StandInRun.idle() to let layout and any open animation run. Then I'll assert that getGlobalVisibleRect on tv_confirm returns true. That's closer to "the user can see it" than a visibility flag, because it also fails when the view is clipped or off screen. At the end, once the list request holds startTime, I'll assert that flTimePicker is no longer shown. I'm using isShown rather than checking the view's own visibility, because it also turns false when a parent is hidden. If the picker's own hide path runs through an animation, this final check may need an idle first, which still needs a look. The imports for Rect and Config go in with it.